After the user grants the VPN permission on the login screen and the tunnel comes up, the main screen should open from the login screen, and only once. Today it can fail to open, because navigation can be aimed at the permission screen that is already finishing.

LoginNavigator treats whatever activity last reached onActivityStarted as the one in front, and the calls that take no activity use it. The VPN permission activity is started over the login screen and finishes at once. The login screen below is paused, not stopped, so when it comes back it is only resumed and never started again. That leaves currentActivity pointing at the finishing permission activity, and the "open the main screen" request goes to a dead screen. Tracking onActivityResumed fixes this, because the screen below is resumed when the permission activity goes away, and resumed is what "in front" really means. So I move the assignment from onActivityStarted to onActivityResumed, leave the started callback empty, and update the class comment to match.

With the navigator now following the resumed activity, repeated Connected updates could each trigger a navigation. I probably also need VpnLoginViewModel.openMainScreen to fire only once. The test helper should follow the real lifecycle: pause the screen below, run the permission activity until it finishes, resume the screen below, then stop and destroy the permission activity. LoginActivityTest should check that ConnectionActivity is started exactly once, even after further updates arrive.